On the elite-seeking list screen, a failed pull-up load (a network failure, or the server answering with a non-success status) still advances the page counter. The next pull-up then skips that page for good. Also, the 5-second fallback left over from an earlier refresh can end a newer refresh early. A failed load should be retried on the same page, and each refresh should only be closed by its own fallback.

Right now every load sets `page` to 1 on pull-down or increments it on pull-up, then posts an anonymous Runnable 5 seconds later that calls CompleteRefresh. Nothing cancels that Runnable. So if a user triggers a second load within 5 seconds, the first timer fires partway through the second load and stops its spinner early. The listener's non-success branch only shows a toast, and `onFailed` is empty. In both cases the `page` increment from a pull-up stays, so the next pull-up asks for the page after the one that failed.

I'll keep a reference to the pending fallback in a `refreshTimeout` field. Before posting a new one I'll call removeCallbacks on it. Passing null on the first call should be harmless. Simply posting fewer timers wouldn't fix the early close, because the timers are per load. For the page counter, both the non-200 branch and `onFailed` decrement `page` only when `!isPullDown`. A pull-down always resets to 1, so it needs no rollback. I'll also update the field comment on `page`.

One gap remains: a late reply from an old request could still roll back the wrong page. Matching `what` against the requested page would fix that, but it probably needs the request helper to pass the page along, so I'll check that helper separately. The same pattern applies to the forum and training lists. Tests should check that a failed pull-up retries the same page, and that an earlier timer no longer closes a new refresh.